The appointment details presenter decides the screen title and the status line by comparing fragmentId against bare numbers 0, 1 and 2, with inline comments saying which is upcoming, past and other. Nothing ties those numbers to the appointment list's fragment identifiers, so a reader has to trust the comments, and a renumbering on the list side would silently give the wrong title or status. The presenter should use the list's named identifiers for these three cases, with the same behaviour for each one.

Right now getStringTitle picks R.string.upcoming, past or other from fragmentId values 0, 1 and 2. Any other value leaves nameId at 0, and getString(0) throws. The switch that sets mStatus uses the same bare numbers. Upcoming shows a pending-cancellation warning in warningred or hides the status. Past and default hide it. Other, the last case, sets the free-text status and keeps its current colour. The meaning of each number lives only in trailing comments.

My plan is to compare against AppointmentFragmentItemList.UPCOMING, PAST and OTHER, which are probably the identifiers the list uses when it opens details. I'll check that they exist and are compile-time int constants, because Java switch labels need constant expressions. If their values really are 0, 1 and 2, behaviour stays the same. If they differ, this change also corrects a mismatch, so I need to look at how fragmentId is set and passed in. Defining local constants in the presenter would only move the magic numbers somewhere else. Using the list's own names keeps one source of truth.

The comments need rewording so they refer to UPCOMING, PAST and OTHER rather than "0 to 2" and "case 2". The ordering stays as it is: PAST shares the default branch, and OTHER stays last, so its missing break is harmless. A test should pin down the title and status for each of the three identifiers, and that an unknown fragmentId still falls through to hiding the status.